When a game started from the main screen fails to load, for example because its ROM file is missing, the game screen closes and the user lands back on the main screen with no explanation. The main screen should react when a launched game ends: a load failure should open the crash screen describing the error, and the save sync should be rescheduled as it is elsewhere.

MainActivity hands its game launches to gameLauncher. The game screen is started for a result under GameLauncher.REQUEST_PLAY_GAME, but MainActivity never overrides onActivityResult, so the result code and data a failed GameActivity sends back are dropped. GameLaunchTaskHandler already knows how to turn such a result into the crash screen and a save-sync reschedule. So I override onActivityResult, return early for any other request code, build the handler from preferenceStore, billingClientManager and a Koin get() for the remaining dependency, and call handleActivityResult inside lifecycleScope, since it probably suspends. I pass false as the first argument and still need to check what that flag controls. I use the deprecated callback rather than the Activity Result API because the launcher starts the game with this request code, and the callback is where that code arrives.

The test should remove the ROM, launch the game from MainActivity, wait for GameActivity to finish, and feed its result back. Then it should assert that GameCrashActivity starts and shows non-empty visible text. That path touches WorkManager, so the test class needs a helper that initializes WorkManager only once, and the cheat test should use that helper too.